The conscription view's listener setters have misspelled names: setCalceBTOnClickListener, setComfirmBTOnClickListener, setCalceIBClickListener and setSeekBarOnProessChange. Related names elsewhere are misspelled too. These typos make the API hard to search for and easy to misuse. I want them spelled correctly across the conscription and city view code.

ConscriptionView implements IConscriptionView. It wires cancel, confirm, close and the seek bar through methods whose names are typos ("Calce", "Comfirm", "Proess"). ConscriptionViewController calls them by those names. Nothing is wrong at runtime. The problem is readability and findability: anyone searching for "cancel" or "progress" misses these methods. Because they are @Override implementations of the interface, I have to rename them in IConscriptionView, ConscriptionView and every caller in the controller together, or the build breaks. I am renaming rather than adding correctly named aliases so no dead duplicate API is left behind.

While I am in the controller, I will also rename reciver_conscription_conscript, its comment, and the vague local names jo and addActiveGenSolder. The handler is still found through @BindToMessage(11301), so the method name probably does not matter for dispatch, though that binding mechanism still needs a look. ICityView's agaimSetBitmap and reycleBitmap get the same treatment, and their implementers and callers have to follow. Compilation is the main check. A quick manual test should confirm the buttons and seek bar still respond.